The adapter's bind code has some small clutter that makes it harder to read. The ad request uses a numbered local name for no reason. The two click listeners for the install button and the ad title are each wrapped in an extra pair of parentheses. I want this code tidied so it reads cleanly, matching similar cleanups elsewhere in the app. Behaviour must not change: ads still load at every sixth position, and both views still open the app link.

In the adapter's bind method, positions where (position + 1) % 6 == 0 build an AdRequest named adRequest1 and pass it to testViewHolder.mAdView.loadAd. Nothing else in that branch uses another numbered request, so the suffix adds nothing. I'll rename it to adRequest, checking that no other local in that scope already uses that name. Further down, Button_text and ads_title each get an anonymous View.OnClickListener. Each one parses appLink at click time and starts an ACTION_VIEW intent through context. Both are passed as (new View.OnClickListener() { ... }) inside the setOnClickListener call. The extra parentheses are legal but noisy, so I'll drop them.

I'm keeping the anonymous classes rather than turning them into lambdas or one shared listener. The goal is readability with the smallest possible change, and the related cleanups in other classes are limited to redundant casts, temporaries and a duplicate findViewById assignment. Sharing one listener would be a separate refactor. None of this changes behaviour: the modulo condition, the AdView setup with AdSize.MEDIUM_RECTANGLE, the link handling and the else branch that logs "No ImageUrl found" all stay the same. A test or manual check only needs to confirm that the ad still loads at zero-based position 5 and that tapping either the button or the title still launches the view intent for the bound link.